DungeonFeature places blocks using bare numeric ids: 1 for the stone it lays over solid ground, and 135 for the dungeon floor layer. The numbers hide which block is meant and break silently if ids are renumbered. Placement should refer to the named blocks instead.

In the dungeon generation loop, when the block below is solid (and by >= 0), the code writes id 1. On the row where by == y - 1 it writes 135; on other rows it writes Blocks.scatterBlock.id, so the rest of the ternary already uses a named reference. The magic numbers are the only opaque parts. The same cleanup is going on elsewhere, for example the isValidBlock check that compares against 78 and should use Block.snow.id. I want Blocks.STONE.id for the 1 and Block.dungeonFloor.id for the 135.

I am reusing the registries that already exist rather than adding local constants, because a constant would still hard-code the number. I still need to confirm that Blocks.STONE really has id 1 and that Block.dungeonFloor has id 135. I also need to check that both are registered before this feature runs, because otherwise the ids could be unset.

A test should generate a dungeon from a fixed seed and compare the blocks with a run made before the edit. That pins down that nothing changed: stone where the block below is solid, and the dungeon floor block on the y - 1 row.